The video cache screen calls its library helpers through names like `n_2.a(...)` and `c_2.c().b(...)`, which say nothing about what they do. A reader cannot tell that deleting a cached video removes a file and broadcasts a cache-changed event, or that clearing everything does the same. These calls should read as the real utilities they are, a file delete and an event-bus post. Behaviour must stay the same: the same order and the same `IntHolder(10)` event.

Today `VideoCacheFragment` imports `com.blankj.utilcode.util.n_2` and `org.greenrobot.eventbus.c_2`. When a single item is deleted, it shows the success toast, calls `n_2.a(item.filePath)`, posts `IntHolder(10)` through `c_2.c().b(...)`, then runs `refreshCacheList()`. The clear-all confirm path shows the toast, calls `viewModel.clearAllCache()`, posts the same event, and refreshes. The unclear names hide what each step does. Other code already calls `EventBus.getDefault()`. The settings view model resolves the same `n_2` to `FileUtils` there, which points me to `FileUtils.delete` and `EventBus.getDefault().post` here.

I swap only the imports and call sites and change no control flow. The comment says the order is fixed: delete the file, send the event, then reload. Keeping that order matters, so the list refresh doesn't show a row whose file still exists, and listeners hear the event before the reload. The event payload stays `IntHolder(10)` on both paths, because subscribers probably match on that value. Sibling fragments and the settings view model get the same treatment, so the names stay consistent across the codebase. A test should check three things. Confirming a single delete removes the file at `item.filePath`. Exactly one `IntHolder(10)` is posted on each path. The refresh runs afterwards.